In the pregnancy history store, the local variable that holds each record line, both when it is written and when it is read back, is named `signature`. It has nothing to do with signatures, so the read and write paths are harder to follow. It should be renamed to say what it holds, with behaviour unchanged, as part of a wider naming cleanup.

The writer formats a record as code|measured|logged|value|status with `String.format(Locale.US, ...)` and appends it to the file. The reader loops over `br.readLine()`, stops on null, trims each line, skips it if empty, replaces commas with dots and splits on `\\|`. In both places the string is called `signature`, which suggests a checksum or cryptographic value. A maintainer could reasonably wonder whether some verification happens. I'll rename it `line` in both methods, because it is exactly one line of the file. Nothing else changes: the format string, the Locale, the trim, the comma-to-dot replacement and the split all stay as they are. The existing comments already describe the whole-line comma replacement and the measured-time grouping, and they still read correctly.

The other renames in this cleanup, in the preferences, activities and banner adapter, are independent. A method rename like `getAppComponent` → `getSettings` needs its callers checked elsewhere, but this local rename needs nothing outside the file. A round-trip test is enough here. It should write a record with a fractional value such as 5.5, read it back, and check that the code, times, value and status come out unchanged.